Broadcast data types are checked with bare numbers across the adapters and activities: 4 marks single-row highlights, 5 a broadcast list, 7 a search. Readers cannot tell which type a check means, and a mistyped number goes unnoticed. These checks should use readable, shared names, with behaviour left unchanged.

In this slide adapter, isSingleRowData and scrollToFirstRunning both check `aData.type == 4` to detect highlights-style single-row data. scrollToFirstRunning also requires that rows exist and that `done == 1` before it scrolls toward the running broadcast. The literal 4 says nothing about what it means, and the same literals 4, 5 and 7 are repeated in BroadcastListRecyclerAdapter, the search adapter, SearchResultActivity and ProgramDetailActivity.

I'm defining named constants on BroadcastDataNG (TYPE_HIGHLIGHTS, TYPE_BROADCAST_LIST, TYPE_BROADCAST_SEARCH) and replacing every comparison with them. Keeping the constants on the data class puts the names beside the field they describe, so each caller doesn't need its own copy. TYPE_HIGHLIGHTS must still equal 4 for these checks to behave the same, and the other two must keep 5 and 7. The `done == 1` and row-size conditions stay exactly as they are. Tests should confirm that single-row detection and scroll-to-running still trigger only for type 4 data.